Two sync operations in ServerApi report success before they have actually finished. Pushing unsynced question collects tells the caller "all good" right after firing off the uploads, whether or not any of them succeed. Syncing open, un-handed-in answer sheets forwards every per-paper reply straight to the caller, so the caller hears once per paper rather than once overall. Each of these should report exactly once, after every upload has come back. The report should be success only if all uploads worked, and should otherwise carry an error message, so the UI can trust the outcome.

In the collect sync, each unsynced UserTitleCollect goes to addCollect, and only onSuccess does anything, marking the row synced through synUserTitleCollect. Right after the loop, send(handler, ALLGOOD, null) runs, before any reply has arrived, and failures are never heard. In syncFinished, every post("syncPaper", …) gets the caller's handler directly. The caller therefore gets one message per open UserPaper, and a single ALLGOOD may arrive while other papers are still in flight.

My fix is to count outstanding requests and report once when the count reaches zero. For the collects, I seed a one-element int array with unsynced.size() and add a done() helper to the anonymous ResultCallback. onSuccess calls done() after syncing the row, and a new onFail override records the message and calls done(). That assumes ResultCallback lets me override onFail(String), which I should confirm. For the sheets, post takes a Handler, not a callback, so I wrap it in a counting Handler on the main looper. Any ERRORDATA message it receives records its obj as the failure reason. Since all replies reach it through the main looper, the decrements run on one thread. For addCollect I'm probably relying on callbacks also arriving on the main thread; that is worth checking. syncFinished's handler parameter has to become final so the inner class can use it.

Edge cases. Empty lists already return early with ALLGOOD, so the counter never starts at zero. A null handler simply gets nothing. On failure, the caller gets ERRORDATA with arg1 set to ALLGOOD and the last error text as obj. Callers switching on what should still handle that, but the handling code needs a look. Tests should check that exactly one message arrives, only after the last reply, that it is ALLGOOD when everything succeeds, and that one failure out of several yields ERRORDATA carrying that message.